Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 10, 11 and 19. Readers have to remember which release each number means. The checks should name the platform version instead, and every device should keep exactly the same behaviour.

In NoticesReceiver, the alarm-reminder branch calls goAsync() only when SDK_INT is greater than 10. On older levels the PendingResult is null, and a wake lock keeps the CPU up while handleAlarm runs. The literal 10 is API 10, which is GINGERBREAD_MR1. I'm replacing it with Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict ">" so the cutoff stays at API 11, where goAsync first exists.

The main risk in this kind of rewrite is shifting a boundary by one. So each constant has to equal the old literal exactly, and each comparison operator has to stay as it is. Rewriting "> 10" as ">= HONEYCOMB" would be equivalent, but I'm leaving the operators alone so each edit is easy to check. The same mapping applies elsewhere: 11 is HONEYCOMB, 19 is KITKAT, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2. I won't fix existing oddities while doing this; for example, one check sends API 16 to setBackgroundDrawable. Nothing at runtime should change, so the check is compiling and reviewing that each constant matches its literal.